The chapter 19 quiz screen has several small bugs. Tapping the right answer can be marked wrong because the comparison with the correct answer is unreliable. Removing entries from the question lists skips the entry right after each one removed. The sound toggle can get out of step with the saved setting. Typing an unusable number into the jump-to-question box crashes the app. Repeated next/previous taps pile up animations. The banner ad is never released when the screen closes. The report email uses an invalid MIME type. Fix all of these so the screen behaves predictably.

The four answer buttons each check `getText() == mAnswer`. That compares references. `getText()` returns a CharSequence owned by the button, so it is probably not the same object as the `mAnswer` string even when the text matches. Whether a correct tap counts then depends on how the text got into the button. The fix is to call `toString().equals(mAnswer)` in all four listeners. I leave the surrounding `chek`/`duplicate_chk` logic as it is. Button 3 sets `chek = true` before its comparison while the others set it inside, which looks odd, but changing it is outside this fix.

In the loop that removes entries from `oP3`, `oP4`, `exp` and the sibling lists, the loop index keeps advancing after a `remove(i)`. The next element shifts down into slot `i` and never gets checked. Decrementing `i` after the removals makes the loop look at the shifted element. The empty catch around the block stays, and it still hides any mismatch in list lengths.

`SOUND` flips `sound_status`, but the field may not match what is stored under "ON" in the "save" preferences. Other code, such as MAkeSound, reads that key. I reload the field from preferences, with a default of false, before flipping it. That way the toggle always starts from the persisted value, not a stale copy in memory.

In the jump-to-question dialog, `Integer.parseInt` throws on input that cannot be parsed, such as a value too large for an int or whatever the input type lets through. I catch NumberFormatException and set `mQuestionNumber` to 0. That feeds the existing range check: anything not greater than 0 and no more than `getQlib_size()` already shows the toast and the first question. This reuses the invalid-input path rather than adding a second error message.

`startanimation` and its previous-direction counterpart keep calling `play` on the same `animatorSet`. Each call adds another animator to the set and starts it again while an earlier slide may still be running. I cancel the current set and build a fresh AnimatorSet before playing. Each tap then runs exactly one translation from its start value to 0. The unused `rgtToLft` assignment in the previous-direction method is harmless, so I leave it.

`onDestroy` releases the interstitial but not `adView`. I add a matching null-checked destroy before `super.onDestroy()`. Separately, "plain/text" is not a real MIME type, so I change it to "text/plain" in `reportthisquestion`. Tests should check four things. A tap on the button whose text equals the answer is marked correct. Removing two adjacent matching entries removes both. Toggling sound twice returns the stored "ON" value to where it started. Entering a non-numeric or out-of-range value shows the toast without crashing.